Each news-job test leaves the app's process-wide state behind when it ends: the database agent, the task agent with its running tasks, the registration data, and the startup flag. Today only the next test's start of Main clears this up. A test that never starts Main, or the last test in the JVM, still inherits or leaves running whatever the previous test set up. Every test should end with the process state reset, not only begin with it.

Right now startMain in NewsJobsSupport resets the process-wide state inline before it builds the app. It releases the DBAgent instance, shuts down MyTaskAgent and releases it, releases RegData, and sets StartupActivity's static isInitial back to false. The server rule's after() only stops the HTTP server. So the reset happens at the start of the next test that goes through startMain, and only there. The task agent's threads and the open database outlive each test until some later test happens to call startMain. A test that sets things up another way, or the final test in the run, never gets the cleanup.

I'm moving the five reset steps into one static method on NewsJobsSupport and calling it from two places: startMain, where it replaces the inline block, and after(), right after server.stop(0). I'd rather have one method than copy the block into the rule, because the two places must stay in step if another singleton is added later. Running the reset twice, once at teardown and again at the next startMain, has to work. That probably holds if release and shutdownTaskAgent on a fresh or already released instance do nothing harmful, but I still need to check getInstance followed by release on an instance that was just recreated. The test to pin this down: a test that skips startMain starts with no task agent left running from the previous test.